The scaffold slot lambda that drives the app's top bar and the backup-password confirm button is very hard to read. Its parameters and locals carry meaningless names like obj, obj2, obj9, b2 and intValue. In invoke, the seven slots are first copied into temporaries in reverse order, so you can't tell which value is the title, the scroll behavior or the password state without tracing indices. I want the class to read clearly, with names that say what each value is, and with exactly the same runtime behavior. The sibling text slot class needs the same cleanup.

Today AppScaffoldSlot is a Function2 with seven untyped slots and a byte mode. One constructor takes the slots and a byte b2. A second, typed constructor fixes mode to 1 and stores a ComposableLambdaImpl, two Function2s, a Function3, an AppBarAlignment, an AppBarSize and a TopAppBarScrollBehavior. It also accepts a trailing int it never stores. At the top of invoke, slot6 down to slot0 are copied into obj3 through obj9. Each switch case then casts those temporaries again under new throwaway names.

Mode 0 renders IconsKt.AppTopBar when shouldExecute((intValue & 3) != 2, intValue & 1) allows it, and otherwise calls skipToGroupEnd. Mode 1 is the restart path. It calls AppTopBar unconditionally with RecomposeScopeImplKt.updateChangedFlags(1). The default mode reads a scope, a Context, a ViewModelLazy and four MutableStates. It remembers a BackupPasswordConfirm handler and draws a TextButton that is enabled while the first state's string is non-empty. Nothing here is wrong in behavior. The problem is that the reverse-order hoisting and the generic names make every cast a puzzle.

I'll name the constructor and invoke parameters for what they are: mode, composer and changedArg. The typed constructor's arguments take the names of AppTopBar's parameters in positional order: title, subtitle, navigationIcon, actions, alignment, size, scrollBehavior and changed. Those names are my reading of the call order, so I should check them against AppTopBar's declaration. For the default mode, the first state is clearly a password-like string, because its length gates the button. I'll call the others action, exportRequested and importRequested. That is probably right, but BackupPasswordConfirm's constructor is the place to confirm it, since the states are passed there in a shuffled order.

Rather than keep the hoisted obj locals and just rename them, I'll read this.slotN directly inside each case. That removes the reverse-order indirection entirely and makes the slot-to-meaning mapping visible where the cast happens. Moving the reads into the branches is harmless: they are plain field reads with no side effects, and each branch still reads the same slots.

Mode 1 never uses its locals except to pass them straight through, so it gets inline casts in the call. I'll keep ((Integer) changedArg).getClass(), because it preserves the existing cast-and-null check on the flags argument. In mode 0, the separate cast to Composer before casting to GapComposer adds nothing, so I'll cast composer straight to GapComposer. The bitwise | across the three changedInstance calls has to stay, since the comment relies on all three being recorded each pass. The two TextButton calls keep their flags (805306368, 506) untouched. Composer is still referenced here, through Composer.Companion.getEmpty() and the mode 1 cast, so its import stays. AppScaffoldText gets the same treatment. Its three-way locals collapse into shared shouldExecute, changed and gapComposer variables, and there its Composer import becomes unused and goes.

Since this is a pure rename and restructure, the tests should pin behavior rather than names. In mode 0, a changed value whose low two bits are 2 must skip to the group end, and any other value must call AppTopBar with 0. Mode 1 must always call AppTopBar with updateChangedFlags(1). In the default mode, the remembered handler must be reused when no inputs changed and a value exists, and recreated otherwise. The button's enabled flag must follow whether the password string is empty. If the existing UI tests for the top bar and the backup dialog still pass, that confirms nothing shifted.